The predicate and step names in the pull synchronization code say little about what they do. Names like hasUnsentRequests, hasTasks and executeTasks sound like queue mechanics. They should instead describe the protocol: requests still to be sent, and responses waiting to be processed. The point is to make the flow easy to follow and to keep it consistent with the commit-side process state.

At present PullRunner asserts !context.getView().hasUnsentRequests() once every OperationChain has run. It then has executeTasks(), which copies the view's tasks, asserts there is at least one, and removes the completed ones from the queue. PendingView offers hasUnsentOperations, hasTasks and hasUnsentRequests. The names are accurate about the collections behind them, but they don't tell a reader which phase of the exchange the runner is in. I'm renaming to protocol terms: hasRequestsToSend, hasResponsesToProcess and isAwaitingResponses. I'm also renaming executeTasks to processResponses, since handling completed tasks is really handling incoming responses. Every body stays as it is, so each predicate is still a size() > 0 check on the same list.

SyncProcessState gets the same vocabulary, with hasResponsesToProcess and isAwaitingResponses. The exception is that its request predicate becomes hasCommitsToSend, because those are CommitRequests. Because the methods are public final, every caller, including ones in files I haven't touched yet, has to be updated. The compiler will catch any I miss. Nothing changes in behaviour, so the existing tests only need the new names and should pass unchanged.